In our test base class, the helper that returns the on-screen dialog message returns null whenever a later dialog without a message is open, such as a notice or login dialog. Tests that check an earlier error or confirmation message then fail even though that message is still visible. The helper should return the newest visible dialog that actually has a message.

Right now latestDialogMessage takes only ShadowDialog.getLatestDialog(). If that dialog is not showing, or has no view with android.R.id.message, it returns null. When a flow opens a message dialog and then a notice or login dialog on top of it, the helper hides the message the test cares about. Checking only the single latest dialog is the cause.

I want to walk ShadowDialog.getShownDialogs() from the newest entry to the oldest. I skip any dialog that is no longer showing, and I return the text of the first one that has an android.R.id.message view. If none match, it returns null as before, so callers that expect null when nothing is showing still work. The Javadoc needs updating to say the helper means the newest message dialog. A test should open a message dialog followed by a dialog without a message and check that the first text comes back. It should also check that a message dialog that has been dismissed is ignored.